On the hot news list, the ad slot after the first news item is never filled, yet it still appears to leave an empty gap. When there is no ad, the unfilled slot should take no room, so the list reads as one continuous column of news.

In onCreateViewHolder of TopNewsAdapter, TYPE_AD builds an AdHolder and hides it by setting its root view's visibility to View.GONE. That probably does not collapse the row. RecyclerView's layout manager still positions the item view, and with the root's layout params asking for height, the row can keep a measured height and leave a blank gap. Other code, such as the holder's bind path, may also show the view again. I still need to check that.

Rather than tweak visibility inline in the adapter, I want one place on AdHolder that owns what "no ad" means. It should hide the content and make the row take no height, probably by shrinking its layout params. Any other code that hides an empty slot can then use the same call. The comment should also say the slot takes no room. The test should open the hot news screen, find the view holder at adapter position 1 in rv_hot_news, and wait until its itemView height is exactly 0.